Toast calls across the launcher pass bare integers (0 or 1) for the display duration. Readers have to remember which value means short and which means long. Every toast duration should read as the named Android constant so the intent is clear at a glance, with no change in behaviour.

In ClickRouter, two toasts pass a literal 0 as the duration. One is the Toasts.make call shown when Checks.isActive(activity.status) holds for WallpaperWallGuideActivity. The other is the Toast.makeText call just before activity.finish() after a widget is applied. Zero is Toast.LENGTH_SHORT, so I replace each literal with that constant. This keeps the value and the behaviour identical and makes the meaning readable. I prefer this to a local constant or a helper method: the platform already names these values, and the other call sites get the same treatment, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.

This file must import android.widget.Toast. It already calls Toast.makeText, so the import is probably present, but I should confirm. Files that only use wrappers such as ToastCompat, ToastUtils or MessageUtils will need the import added. Since the values don't change, no new test is needed beyond checking that everything still compiles.